When a QCC3046 TWS firmware upgrade fails, the app only writes an error log and the caller is never told. The UI can hang waiting forever. Upgrade failures should be reported through the existing FOTA callback, and the logged error should include more detail.

Right now there are two error paths in Qcc3046TWSUpdate. One is the upgrade subscriber's onError(UpgradeFail), and the other is onError(Void) on the progress listener built by buildUpgradeProgressListener. Both only call Log.e and return. The failure therefore never reaches mFotaCallback, so whatever drives the update keeps waiting and gets no success or failure. The fix is to call mFotaCallback.onFotaFailed() on both paths. I guard each call with a null check, because the callback may not be set when an error arrives. I keep the existing logging, and in the listener I append errorStatus to the message. That name is probably a field or variable already in scope, and I still need to confirm what it holds at that point.

A failure could come in through both paths for a single upgrade. If so, onFotaFailed fires twice, and I should check whether callers can tolerate that. A test should pin down that each error path calls onFotaFailed exactly once, and that a null callback does not throw.